The reactive wrapper classes for the data types, such as QrCodeInfo1ReactiveObject and its siblings, are declared open, so anyone can subclass them. They are not meant to be extended. Make them final so they match the newer wrappers and their shape stays fixed.

QrCodeInfo1ReactiveObject is an open class. It subclasses QrCodeInfo1, passes the raw object's key, title, subtitle, comfirmText and comfirm to the parent constructor, and implements IUTSReactive<QrCodeInfo1>. Its doc comment already warns that one property is not overridden, so it keeps the value copied from raw when the wrapper is built. That is one more reason to keep these wrappers fixed: a subclass could add more state that drifts from __v_raw. The newer wrappers in the package, such as XCHECKBOX_LISTITEM_TYPEReactiveObject and FORM_ITEMReactiveObject, are plain final classes. The older ones do not match them.

The change is small: drop `open` from the declaration, here and in the sibling wrappers (QrCodeInfo, ActionsListConfigItem, PostChangePhoneNumberParams, DormEnvDetailItem). In Kotlin, a final class still allows its own `override` members. Because of that, the accessors and __v_clone compile as before. Before making the change I need to search the project for any class that extends these wrappers, since that code would stop compiling. A build check is the real test, along with confirming that reads and writes still go through __v_raw.